Two push problems need fixing. On Android 8 and later, push notifications never appear, because they are posted without a notification channel. Separately, when FCM rotates the device token, the installation keeps the old token, so pushes stop reaching the device. Both need to work, with tests that cover them.

Today CustomFirebaseMessagingService builds notifications with the single-argument NotificationCompat.Builder, so they carry no channel id. On Android O and up the system drops such notifications. I'll give the builder a fixed channel id. Before posting, and only when Build.VERSION.SDK_INT is at least O, I'll create the matching NotificationChannel. Creating it every time is harmless because the system treats an existing id as a no-op. The existing InboxPushTest check on the posted notification should also assert that nm.getNotificationChannel(notification.getChannelId()) is non-null.

The token issue is in onNewToken. After a successful save, it fetches and registers a token only while "deviceToken" is null. Once a token is stored, every rotation is ignored. I'll compare the incoming token parameter with the stored value instead, and register whenever they differ. A failed save still registers nothing. The registration itself still uses the token fetched again from FirebaseMessaging, so the test must first seed the FCM store with the rotated token. Then it calls onNewToken again and waits until "deviceToken" equals the new value and the installation is no longer dirty.